The graph wiring still refers to the dependency-injection types by opaque names like tj0, a51 and qk instead of Provider, DoubleCheck and DefaultConstructorMarker. That makes the provider wiring hard to read and review. Every graph, factory and test helper should use the readable type names consistently.

In RealCardEntryActivityGraph, most fields already use DoubleCheck.provider. The resourcesProvider line is the odd one out: it still casts applicationProvider to unnamed.tj0 before handing it to ResourcesMetroFactory.Companion.create. Now that AndroidProviders declares that create method to take a Provider, the tj0 cast names a type the rest of the code is dropping. It should become a Provider cast. I keep the cast itself rather than deleting it, because the field's declared type probably still needs a check. The wrapping stays as it is: the comment says applicationProvider, resourcesProvider and provideLocaleProvider are deliberately not wrapped in DoubleCheck.provider.

The same renaming has to go through the other files: BuyerVerificationActivityGraph, the AndroidProviders factories (kq becomes Factory, qk becomes DefaultConstructorMarker) and the Wiring test helper. I still need to search for any remaining references to tj0, a51, kq or qk, including imports. A test should check that the graphs build, and that resources and locale still resolve through unwrapped providers while shared ones stay singletons.